Several API model classes for account linking and credit cards expose properties in PascalCase, such as BankShortName, RedirectUrl, BankCode and WebAuthCode. Kotlin code expects camelCase, and the mixed style makes call sites inconsistent and harder to read. The models should use camelCase names throughout. The data sent and received over the API, and all screen behaviour, must stay exactly as it is.

In AclSMSVerifyActivity, the deep-link handler builds the toolbar title from response.BankShortName and response.BankShortNameEN and opens the web view with WebViewUtil.webViewTransferUrl(response.RedirectUrl). The lazy selectedBankCode reads req?.BankCode. Those names come from the response and request models, and they are being renamed to camelCase: bankShortName, bankShortNameEN, redirectUrl and bankCode. So this activity only needs its property accesses updated to match. The title format, the transfer-URL wrapping and the callback that stores request and response on AccountLinkOtpDeepLinkObject do not change.

The rename reaches into the presenter, both view models, the bank-select adapter, the credit card adapter and the edit dialog, and probably other files too. Each of those has to be updated, or the build fails. The one thing to check before renaming is how each model maps to its JSON keys. If a model relies on its property names for serialization, it needs explicit serialized names for the original keys, or parsing of fields like redirectUrl will silently come back null. A test should deserialize a sample ResCheckBankAccount and a BankItem and assert that redirectUrl, bankShortName and bankCode are filled in. It should also check that the serialized request still uses the original key names.